The tree layout ignores target port constraints. If an edge's target end is constrained to a side of the child node, such as east, the layout still puts the end where the connector begins and not on that side. Constrained edge ends should land on the requested side of the node, so that users who set port constraints get the attachment they asked for.

In `Layout`, `apply(dx, dy)` moves each node by its offset and turns the connector into bends of the edge. After that, when `portStart` is non-null, it calls `graph.setTargetPoint(in, ...)` with `portStart` shifted by dx and dy. That last step overwrites whatever target point the port assignment already chose. So a constraint supplied through `Keys.TARGET_PORT_CONSTRAINT_KEY` is thrown away at the final write. I could make `portStart` honour the constraint, but that would put side handling in a second place. The cleaner fix is to stop `apply` from touching the target point, so the ports stay as the port assignment left them. I'll update the doc comment to say so.

The risk is the unconstrained case. Before this, `portStart` decided where the edge met the child. I still need to check that the port assignment puts an unconstrained end where the connector expects it, and that the bends still join up. I also need to check that the existing spacing tests on source points still pass. The new test should build a root and a child, both with a `ConnectionRouter` placer, and put an east target constraint on the edge. It should assert that the target point sits at the child's centre y and 15 to the right of its centre x, which is probably half the helper node's width. It should also assert that the source point stays at the root's centre x.